The city list that the location picker opens now only reads the city names stored under "citys". It no longer builds them from the city asset itself. MainActivity is expected to build and save them at start. Several RunTest cases open the location picker or its city list without MainActivity ever starting, so they would find no city names and fail. These tests need to run against the real app flow again.

CityListActivity.getCityList takes "citys" from SharedUtils and parses it as a JSON list. Before, when the value was empty, it built the pinyin-sorted province/city/district list from the asset and saved it. With that fallback gone, the names come only from MainActivity's start. Three tests depend on the list without arranging that. addressAddedThroughLocationPickerShowsInBookAndDeletes goes through the picker. orderFromPickedAddressesIsQuotedPlacedAndStaysUnpaid adds book addresses before it starts MainActivity. cityIsPickedThroughTheCityList opens LocationActivity directly.

I could seed "citys" in the tests by hand, but that would hide whether MainActivity really saves the names. Starting MainActivity exercises the real path. So each of these tests starts MainActivity first. The order test moves its existing start up ahead of addAddress. The saving probably happens off the main thread. For that reason the city-list test also waits with waitCities from TestSupport, which polls until "citys" is non-empty. pickPlace calls waitCities too, so tests that pick places through it need no explicit wait. The tests should pin down that the list shows, letter-indexes, searches and picks cities that MainActivity produced.